The RAM progress bar on the log/info screen is wrong on devices with 2 GB of memory or more. The total RAM is held in bytes, and at that size the value no longer fits an int, so the bar's maximum and its progress come out wrong. The bar should show the correct used share of memory on any device, agreeing with the percentage text next to it. The percentage and the formatted size labels should keep showing the same values as today.

Today `ramTotal` is `MemoryCleaner.getTotalMemory() * 1024L`, a long holding bytes. The percentage and the `Formatter.formatFileSize` labels use it correctly as a long. But `ramBar.setMax((int)ramTotal)` and `ramBar.setProgress((int)(ramTotal - ramUnavailable))` narrow it to int. Once the byte count passes `Integer.MAX_VALUE`, which happens at about 2 GB, the cast wraps. The max can become negative or tiny, and then the bar shows nonsense. Only the bar is affected, so that is where I want the fix.

I keep `ramTotal` in bytes, because the percentage math and the formatted sizes depend on it, and changing its unit would mean touching all of them. I only scale the two values given to the bar down by 1024, so the bar counts kilobytes. Max and progress must use the same divisor or the fill ratio drifts. Integer division drops under a kilobyte, which doesn't show on a bar. Kilobytes keep the int safe up to roughly 2 TB of RAM, far beyond any device. I also update the two comments so they say bytes for the text and kilobytes for the bar. A test should use a total well above 2 GB and check three things: the max is positive and equals total/1024, the progress is the used bytes divided by 1024, and the percentage text is unchanged.